Several classes, ViosUtils among them, contain redundant casts. They cast values whose types are already known, such as the results of typed getters or generic list lookups, and in one place they cast twice in a row. These casts clutter the code and produce compiler and IDE warnings. They should be removed without changing any behavior.

In ViosUtils, three spots cast to a type the expression already has. The result of dt.getSystemObjects(Disk.CATEGORY, "Device:Drive:Disk") is cast to List and stored in a List variable. vioPartitions.get(k) is cast to VIOServer, and systems.get(0) is cast to the fully qualified com.ibm.p2v.ldw.csdmlbeans.system.System. Those element casts only compile without warnings as redundant if the collections are declared with those element types, so I should confirm the declarations of vioPartitions and systems, and the return type of getSystemObjects, before dropping anything. The same cleanup applies elsewhere: the return casts in IORRegistryHelper, the (String)(String) in SysUtil, the Vector cast on new Vector() in ResourceSetXMLHandler, and similar spots.

I am only removing casts here. I am not adding generics or changing signatures, because that would widen the change and risk new unchecked warnings. Each removal is correct only when the static type already matches, so a clean compile is the main check, with no new warnings at these sites. Runtime behavior does not change, because an upcast or identity cast does nothing at runtime. Existing tests should pass unchanged.